The workout counting screen is hard to follow. Its field names do not say what they hold: a field called setCount is really the counter's own running count, a flag called paused actually tracks the first-run instructions image, and the instructions image keeps a second Handler of its own next to the screen's main one. The same ideas also go by different names on the intro screen and the counting screen. The naming should match what each thing does and be shared across both screens, with behaviour left as it is, so later work on counting is less error-prone.

Today the counting screen keeps repCount and setCount. On launch both are reset to 0, countView shows setCount, totalView shows repCount, and RepCounter.setCount(setCount) seeds the shared counter before totalView is refreshed with repCount plus RepCounter.getCount(). On a first run, decided by the settings utility's isFirst, a workout dialog opens. Its image goes into imageView, and imageRunnable, an InstructionsToggleTask, is posted on a separate imageHandler. A boolean named paused and a field named imageView describe that image loop poorly. The intro screen has the same concepts under other names, instructionsImage and finished.

I am renaming rather than restructuring. setCount becomes count, because it is the value handed to the counter, and the name also stops looking like a call to RepCounter's static setCount. paused becomes instructionsShown and imageView becomes instructionsView, and the intro screen takes the same two names so both screens read alike. The settings helper the screen reads isFirst and isSound from is moving to a new class name, so the import and both calls follow it. I also drop imageHandler and post the toggle runnable, renamed toggleRunnable, on the existing handler, which stops being private. InstructionsToggleTask probably reposts itself, and it can reach the handler that way. I could keep two handlers, since the code already works, but one main-thread Handler is enough to schedule two different runnables.

Sharing the handler has a catch. Anything that clears it wholesale, such as removeCallbacksAndMessages(null), would now stop the instructions loop as well as the tick updater, so every cleanup path needs a look. Removing a single runnable by reference is unaffected. All code that touches the old names has to be updated: InstructionsToggleTask, ResetAndDismissClickListener, Now2UiUpdater and the other listeners probably read setCount, paused, imageView or imageHandler. The intro screen's helpers that read finished or instructionsImage need the same. The renamed settings class must keep isFirst and isSound behaving as before.

A test should show that behaviour is unchanged. It should check that a fresh launch shows 0 in countView and totalView and that RepCounter is seeded with 0. It should check that on a first run the instructions image alternates in the dialog, and that the sound button's background still follows the stored sound preference. A build is the first check, because any missed reference to an old name will fail to compile.